The comment code in the main activity uses names that do not match what they hold, which makes it hard to read and easy to misread. The field that stores the "status" of a posted comment is named as if it held a login result. The dialog's post-comment button carries a name about validating a code. The depth-first ordering of replies uses meaningless names like `test1`, `opmem`, `largeId`, `secname` and `namecheck`. I want these renamed to say what they are, in line with the other comment screens, and the app should behave exactly as it does now.

Today `MainActivity` keeps a `loginStatus` field. Nothing in the comment flow involves logging in: the posting method clears it to "" first, so a failed request cannot reuse an earlier result. It then reads the "status" key of the insert_comments response into it. `onPostExecute` dismisses `addcommentdialog` and shows the confirmation only when that value equals "success". The name points a reader toward authentication, so I am renaming it to `postStatus`. The comment-posting screens in the other activities and in `AllCommentLazyAdapter` get the same rename, so the field has one meaning across the project.

The dialog button is fetched from `R.id.btnpostcomment` but is held in `btnValidateCode`. That looks like a leftover from some other dialog. Naming it `btnpostcomment` makes the variable match its view id and its click listener, which is the one that starts the post.

In the comment parsing, each JSON element is called `test1`, and each `ChapterDetail` built from the cursor rows is called `opmem`. That happens in two places: the loop that rebuilds `ChapterDetailArrayList` inside the parsing, and the separate chapter loading method. I am renaming these to `jobj` and `chapter`. The later lookup of `post_name` must switch to `jobj` as well, since it reads the same element.

The reply ordering needs the most care. `largeId` is the id of the comment whose children are being searched for. `secname` is the id popped back off `stackdata` when no child is found. `namecheck` records whether the inner scan found and placed a child. I am renaming them to `commentidforsub`, `before` and `checkedchild`. The first and last match the names the `CopyOfvachCahnamrutViewActivity` walk now uses, which makes the two implementations easier to compare. The explanatory comment that mentions resetting the tracked id and `stackdata` on a revisited root has to name the new variable too, or it will describe a name that no longer exists.

This is purely a rename, so I am not touching the walk's logic or its comparisons. `Integer.parseInt` on parent and id still throws on non-numeric values and ends the ordering early. The `t--` revisit stays. The `contains()` guards stay. I am also not changing how `checkedchild` is set in the else branch for each non-matching entry. Restructuring that would be a behaviour change and belongs in a separate piece of work. Fields and locals stay in the same scope with the same types. The only risk is a missed reference, so before building I will search the rest of the class for any other read or write of `loginStatus`, and of the old local names, and make sure the compiler finds no stale identifier.

A test should pin down that behaviour is unchanged. With a canned response whose status is "success", the add dialog closes and the confirmation appears. With any other status, or with a thrown request, the dialog stays open, because the status was reset to "". For ordering, a small fixture should come out in depth-first order: a root A with id 1 and parent 0, B replying to A, C replying to B, and D replying to A should yield A, B, C, D. Each comment should appear only once. The parsed `post_name` matching against `ChapterDetailArrayList` entries with ".html" stripped should still select the same comments.